The rounded and circular image views bury a literal opaque-black ARGB integer in their mask paint and hard-code the corner-radius multiplier inside setRoundness. That multiplier is 10 here and 3 in the sibling views. This is hard to read and cannot be adjusted. The corner scaling should be tunable, and the colour should read plainly.

Right now the mask paint in draw gets its colour from the raw integer -16777216. That is opaque black, but nobody can tell at a glance, so Color.BLACK says the same thing clearly. setRoundness in the circular view computes the radius as 10F × roundness × density. The comment ties that to the default of 5 at density 2 giving 100 px. The rounded-corner image view and the other rounded view use 3F in the same spot. I'm swapping the literal for a roundedCorner value in all three so the scale lives in one named place per class instead of an unexplained constant.

The risk is behaviour drift. Unless roundedCorner resolves to 10 here and 3 in the siblings, every existing radius changes, so I need to check where it is defined and what it defaults to. The comment that still says 10 × argument probably needs updating to refer to it. A test should pin the circular view's setRoundness(5) at density 2 to 100 px. It should also check the sibling cases from their comments, 30 px and 9 px, to confirm nothing shifts.